Error toasts from network failures look no different from ordinary toasts. This covers business exceptions, business warnings, timeouts and unknown hosts, and the same is true of failed load-more on the bookshelf and cancelled payments. Users should be able to tell at a glance that something went wrong. These error messages should show in a distinct error style, such as red, wherever ToastState reports a failure.

Today DisposableWrapper's error handling passes Toast.LENGTH_LONG to ToastState.makeText. It does this for the server message when the code is BUSINESS_EXCEPTION or BUSINESS_WARNING, and for the network_overtime string on TimeoutException, UnknownHostException or SocketTimeoutException. The third argument only carries a duration, so ToastState has no way to know the message is an error. The fix is to pass a style value instead. I'll have ToastState accept a RED_ERROR style and use it at these call sites. I'd rather not add a separate method, because every caller already goes through makeText with that one slot. ToastState still needs a look to see how it maps RED_ERROR to a look and a duration.

The same switch is needed in the other error paths. RechargeActivity.onPayCancel and both load_more_failed toasts in BookShelfFragment also move to RED_ERROR. The android.widget.Toast import becomes unused here and in BookShelfFragment, so I'll drop it. The generic fallback through ToastUtil.showMessage stays as it is, and so does onTimeout being called after the toast. A test should check that both business codes and all three timeout exceptions produce a RED_ERROR toast, and that other codes produce none.